The message readers and caches set a message's direction, its status and the type of a missed call using bare numbers. They write 1 for received, 8 for unread, 7 for read and 7 for the missed-call type. Call records use 1 and 6 the same way. The same values are repeated across the one-to-one, group and official-account paths. Comments have to explain them, and a single mistyped digit would go unnoticed. I want these values written with named meanings everywhere they are set or compared. The behaviour must stay exactly as it is today.

In the one-to-one reader, both handleMultiRouteChatMsg and processIMText check the type of the incoming text. If YYMessage.typeOfMessage returns anything other than 7, they run the duplicate check. Messages of type 7, which are missed calls, skip that check and are always processed. Each new YYMessage is then built with direction 1 and status 8. In processIMText the status is later set to 7 if the chat is the current one and to 8 otherwise. The literal 7 therefore means two unrelated things in the same method: the missed-call message type and the read status. That overlap is the main reason I want names here.

My plan is to refer to YYMessage.TYPE_MISSCALL, DIR_INBOUND, STATUS_UNREADED and STATUS_READED. I will use YYCallRecord.DIR_INBOUND and YYCallRecord.Missed for the call record that MsgReader builds. I need to confirm that these constants exist and hold exactly the current values before I touch anything. If any of them is missing, I add it to the class that owns the field, not to the readers. I considered local constants in each reader, but that would copy the problem into many files. The values belong to the message and call-record model.

The replacement has to reach every site that sets these fields, not only this file. That includes One2OneMsgCache, MsgReader's saveMessage and the missed-call record, GroupMsgCache, GroupMsgReader and OfficialMsgManager. GroupMsgCache also sets direction 0 for the user's own messages, which becomes DIR_OUTBOUND. It stores history messages with status 7, which stays read. The isRead comparison against status 8 for missed calls must keep the same meaning once it compares against the named unread status. I should search the rest of the project for other bare uses of the status and direction fields. I will change only the ones that clearly mean the same thing and leave unrelated 7s and 8s alone.

Nothing should behave differently after this, so the tests pin down values, not new behaviour. Each constant must equal its old literal: TYPE_MISSCALL and STATUS_READED are 7, STATUS_UNREADED is 8, and DIR_INBOUND is 1. For call records, DIR_INBOUND must be 1 and Missed must be 6. Beyond that, a repeated missed-call message must still bypass the duplicate cleaner. A repeated normal text with the same seq and uid must still be dropped. A missed call outside the current chat must still produce an unread call record.